The skill-tags screen cannot be reached from the app. The "my account" tab in the personal center lists downloads, cases and profile, but nothing opens the tag manager, so users cannot edit their skill tags. The tests for the nickname and tag flows also build those screens directly, under a custom application class, instead of getting to them the way a user does. Add a "my account" entry that opens the tag manager. The nickname and tag tests should then start from the main screen and navigate through the real entries, so a broken entry point makes them fail.

PersonalCenterFragment registers click listeners on pc_downloads, pc_cases and pc_profile, and its onClick switch starts an activity for each. TagAddManagerActivity is not opened from anywhere in that fragment. The layout already declares R.id.pc_tags, since the tests refer to it, but the view has no listener, so tapping it does nothing. The fix in the fragment is small. I add pc_tags to the listeners in the view setup and add a case that starts TagAddManagerActivity with an Intent built on mContext. I also add the import. I end the new case with a break so the switch stays consistent, and the existing pc_profile case keeps its break.

The test file is the bigger part. ProfileAndTagsTest builds ModifiedNicknameActivity and TagAddManagerActivity directly with Robolectric.buildActivity, and it runs under an empty subclass of BaseApplication through @Config. With that setup the tests pass even when no path to those screens exists, which is how the missing tag entry went unnoticed. I drop the @Config annotation and the nested App class so the suite runs against the app's own application. I also remove the imports that only the annotation and the class used. I still need to check that the real application initialises cleanly under Robolectric. The setUp method is unchanged, so the account preparation it does stays in place.

For navigation I write two helpers. The first, opened, waits until shadowOf(from).peekNextStartedActivity() returns an intent and then takes it with getNextStartedActivity. It asserts that the intent's component class is the expected screen and builds that activity from the same intent. This way any extras pass through the way they would on a device. The second, fromMyAccount, sets up HomeActivity and clicks tab_mine. It idles the main looper so the fragment transaction finishes, then clicks the given entry and hands off to opened. The nickname test goes from my account to pc_profile, which opens ModifInfomationActivity. It then clicks re_nickname, which should open ModifiedNicknameActivity. openTags goes through pc_tags.

There are a few edge cases. The started intent may only be recorded after a click handler runs asynchronously, so I use the existing waitFor helper rather than reading the intent right away. If the tab switch needs more than one looper pass, the entry view might not exist yet, and findViewById would return null and fail loudly, which is acceptable. Checking the class name explicitly gives a clear message when an entry opens the wrong screen, instead of a confusing failure further on. HomeActivity's own startup may also make network calls through the test's account setup. That needs a look if it turns out to be flaky.

What the tests should pin down: the my-account tab's pc_tags entry opens TagAddManagerActivity, and the profile entry followed by the nickname row opens ModifiedNicknameActivity. The existing checks on saving the nickname and on the tag list filling its adapter with more than one item stay as they are.